The message codes in the game's handler are misleadingly named: codes 1 and 2 are called pause and resume, but they actually show and hide the game-over scores and toggle the ad. Senders also post raw numbers. Names should say what each message does, so the code is easier to follow and safer to change.

In MessageHandler, PAUSE_GAME (1) calls gameOverMenu.showScores() and shows the ad. RESUME_GAME (2) calls hideScores() and hides the ad. Nothing in either case pauses or resumes anything. In GameActivity the senders are postMessageZero through postMessageFour, and each passes a literal integer to handler.sendEmptyMessage. So the literal 1 in one file is tied to a misnamed constant in the other only by its number. I want to rename the two constants to SHOW_SCORES and HIDE_SCORES and keep their values 1 and 2. That way any other sender that still posts a literal keeps working.

GameActivity has to follow. Its post methods get named after what they do (postShowScores, postHideScores, postShowObjectives, postHideObjectives, postStartGame), and each sends the MessageHandler constant instead of a number. The focus-loss path that calls postMessageTwo changes to postHideScores. The methods are public, so any other caller of the old names probably needs updating too, and I still need to check the rest of the project for them. While I'm in there, the redundant UsernameEdit cast around findViewById can go. A test should confirm that each post method delivers the matching what code and that the handler still shows or hides the scores and the ad for that code.